In the tiny-list update task, the `index` variable holds the INDEX_CONFIG setting. During the one-time path-to-JSON conversion it is overwritten with the serialized configs list, which is then saved as TINY_CONFIG. Reusing one name for two unrelated values makes the code hard to follow. Each value should have a clear, single meaning, and behaviour should stay the same.

In `invoke`, `index` is declared with `var` and first holds whatever `QzoneClass.读取设置` returns for "INDEX_CONFIG". It is tested with `TextUtils.isEmpty`. Later, in the conversion branch, it is reassigned to `Gson().toJson(TinyConfigManager.getConfigs())`, and that string is saved under "TINY_CONFIG" before "TINY_CONFIG_PATH" is cleared. A reader sees `index` and assumes it is still the index setting, but at that point it is the tiny config JSON.

I'll make `index` a `val` and pass the serialized configs straight into the save call. I could introduce a separate local instead, but the value is used exactly once, so inlining it is simpler. It also lets the compiler enforce that `index` never changes.

I still need to check that nothing after the save in that branch reads `index` and expects the JSON value. If something does, inlining would change behaviour.

The value saved under TINY_CONFIG should be unchanged. A check should pin down that a single conversion still writes the configs JSON and empties TINY_CONFIG_PATH.